The video downloader does not compile against the real OkHttp and EventBus libraries. Its HTTP and event-bus calls use short names such as `y`, `ab`, `ad`, `e_2`, `f_2` and `c_2`, and method names like `.a(...)`, `.b()` and `.h()`, which those libraries do not provide. Its Wi-Fi check also calls a helper name that needs checking. The video address is fixed to one hard-coded bucket, so tests cannot point downloads at a local replacement backend. I want the class to build and keep its current download behaviour, with the video base address redirectable the same way as the app's other server addresses.

Today `VideoDownloader` imports `okhttp3.ab`, `okhttp3.ad`, `okhttp3.e_2`, `okhttp3.f_2` and `okhttp3.y`, plus `org.greenrobot.eventbus.c_2`. It then calls methods like `okHttpClient.a(...)`, `.b("Range", range)`, `response.h()`, `response.d()` and `c_2.a().c(...)`. It is unclear what these names were meant to be. None of them match the public OkHttp 3 or EventBus API, so the file does not build. The intent is still clear from the surrounding comments and code. It does a Range-less request to learn the full size and a ranged request to resume from the temp file's length. It streams the body into a `_temp` file and posts a `KeyValueEvent` of URL to final path when done.

The fix is a straight mapping onto the real API. `y` becomes `OkHttpClient`. `ab` and `ab.a_2` become `Request` and `Request.Builder`, with `header`, `url` and `build`. `ad` becomes `Response`, with `body()` and `isSuccessful()`. `e_2` and `f_2` become `Call` and `Callback`. The calls become `newCall(...).enqueue(...)` and `newCall(...).execute()`, and `c_2.a().c(...)` becomes `EventBus.getDefault().post(...)`. I want to keep every step's order and meaning the same. The ranged request still sends `bytes=<temp length>-`. `getContentLength` still returns -1 when the call throws, fails, or reports length 0, so callers keep testing only `<= 0`. The success event keeps the URL as key and the absolute path as value. I am only renaming calls, not restructuring the download flow, so any behaviour change would be a mistake.

`resumeUnfinished` calls `NetworkUtils.isWifiConnected`. The helper I'm moving to is `isWifi`, and the Retrofit client similarly moves from `isNetworkConnected` to `isNetworkAvailable`. I still need to confirm that `NetworkUtils` really exposes `isWifi` with the same meaning. If it does not, the resume gate would silently change.

For testability, the video URL builder returns a hard-coded `http://cos-bucket.example/questionVideos/` plus the file name. The Retrofit base URL and the new form-POST helper both go through `ApiUrls.resolve`. The test harness sets `ApiUrls.SERVER_SETTING` to the stub server's base URL, so routing this prefix through `resolve` too lets downloads land on the stub. I resolve only the prefix and append `videoFileName` afterwards, so the file-name derivation, including stripping the temp suffix, is untouched. I am not adding a separate override for this class. One shared mechanism is easier for tests to drive. I still need to check how `resolve` maps this host onto the configured server and what it returns when the setting is absent. Presumably it returns the input unchanged, so production keeps the bucket address.

There are edge cases to keep. A failed ranged request calls `removeDownloading(url)`, so the URL can be retried. An unknown size means nothing is downloaded. The stream handling in `onResponse` reads `response.body().byteStream()`. The real `body()` can in principle be null, so I'll keep an eye on that, though I'm keeping the existing flow otherwise. Other files use the same single-letter calls, `RetrofitClient` among them. Its builder calls move to `cookieJar`, `cache`, `addInterceptor`, the three timeouts, `retryOnConnectionFailure` and `build`. Any remaining stragglers elsewhere in the project probably need the same treatment before the build is clean.

A test should pin the following down. With the server setting pointing at the stub, the resolved video URL targets the stub and ends with the derived file name. A download against a stub that serves a known body writes the final file and posts exactly one `KeyValueEvent` carrying the URL and the absolute path. A zero or unknown content length causes no download. A second request for a partially written temp file sends a `Range` header starting at the temp file's length.